FloatMode is only a thin box around a raw float, with a factory that accepts any number. So callers cannot tell which float values are valid, cannot switch over them, and print them as bare numbers. The float property should be a closed set of named values: none, left and right.

Today FloatMode is a class wrapping a private float. Its static of(float) creates a new instance on every call, and toString gives back the number. Nothing restricts the value, and two wrappers around the same number are not equal because equals is not overridden. Comparing against a known keyword therefore means going through the raw number. I want an enum of NONE, LEFT and RIGHT, mapped to and from the integer stored in computed styles by ordinal. I am doing the same thing in the sibling types such as PageBreak, ListStyle and Direction. I am not adding constants to the existing class, because the enum gives identity comparison, switch support and a fixed set of values without extra code.

The factory stays named of and now takes an int. getValue returns the ordinal. Constant order matters, so it has to line up with how computed styles encode float. That encoding still needs a look. An out-of-range index throws ArrayIndexOutOfBoundsException. Callers that pass floats or depend on the numeric toString will probably need updating. A test should pin down that of and getValue round-trip for each constant.